The serialized-buffer helpers in the generated monitoring message classes record a smaller capacity than the memory block they already hold whenever a request is smaller than before. The recorded capacity should never drop below the real block size, so reuse and memory accounting stay correct.

Today the helper in SrvMonAppMessageLoggerStats reads _prevserialBufferCapacity, raises the requested length to at least 4, and calls IOBuffer.ensureMemoryBlockCapacity with the current capacity and the new length. It then stores that length as _serializedBufferCapacity. The memory-stats branch only acts when length is larger than the previous capacity, which suggests a smaller request keeps the existing block. The field, though, still drops to the smaller number. After that the object thinks its block is smaller than it is. A later, mid-sized request could trigger a needless grow, and the disposed-bytes figure reported to _memstats would be understated compared with what was counted as allocated.

The fix is to store the larger of the requested length and the previous capacity. I'm not moving the assignment inside the growth branch, because keeping it unconditional is simpler and matches the shape already there. I should still confirm that ensureMemoryBlockCapacity never shrinks the block. The same pattern appears in the other generated message classes, such as SrvMonAppClientInfo, SrvMonSysThreadStats and AepMonOutboundMessageTimings, and they need the same edit. A test should make a large request, then a small one, then a medium one, and check two things: the capacity stays at the maximum, and no extra dispose or allocate stats are recorded.